The lifecycle observer imports its sheet dialog from a package named routeSessionId as BottomSheetDialog, which is a confusing place and name for a UI type. The observer should work against the sheet dialog under its clearer package and name, so the code reads sensibly. Behaviour stays the same.

LifecycleCallbacks picks its target by mode. In mode 0 it casts the target to a sheet dialog and dismisses it on ON_STOP or ON_DESTROY. Any other mode casts it to RunActivity. The dialog class currently sits in a package called routeSessionId under the name BottomSheetDialog, which tells a reader nothing about what it is. The dialog type is probably being moved to a sheet package as SheetDialog elsewhere in the project, so this file has to follow that move. Otherwise it will not compile.

Here I only change the import, the cast in case 0, and the class doc comment that names the expected type. The dismiss-on-stop-or-destroy logic, the mode dispatch and the ClassCastException on a mismatch all stay as they are. Every other place that imports the old name still needs a look. A test should pin down that mode 0 dismisses the dialog on both ON_STOP and ON_DESTROY, and on no other event.